XView leaks an SWT Color every time refresh is called. Each call creates a new foreground Color that is never disposed, so native color resources pile up while the view is open and remain after it closes. Colors should be released once they are no longer used.

Right now refresh builds a new Color from Display.getCurrent() and the given r, g, b values, passes it straight to text.setForeground, and keeps no reference to it. In SWT a Color holds a native resource that has to be disposed explicitly, so every refresh leaks one color. Closing the view leaks the last one too. I'll keep the current color in a field. In refresh I create the new color, set it on the text, and only then dispose the old one, so the widget never holds a disposed color. The view also needs a dispose override that releases the field and calls super.dispose().

A color from a shared registry or a system color would avoid owning the resource, but the RGB values can be anything, so owning one color at a time is simpler. The first refresh has no previous color, and a view that is closed before any refresh has none either, so both paths need a null check. The UI-thread requirement stays the same, and callers probably still need checking to confirm they go through the display thread. A test should confirm that after repeated refreshes only the latest color is undisposed, and that closing the view disposes it.